The request-code constants in the user permissions helper are named `sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST` and `sPERMISSIONS_CAMERA_REQUEST_CONST`. The lowercase `s` prefix and the `_CONST` suffix add noise, and the two names do not follow the same pattern, since only one says "REQUEST". They are public and read from outside the helper, so callers see them too. The constants should get short, consistent names that say they are permission request codes and which permission each one is for. Their values and the permission flow must not change.

The helper has two public static int request codes: 2000 for write-external-storage and 2001 for camera. Almost every method uses them. The two code-to-permission lookups map a request code to a `Manifest.permission` string and fall back to "USER_PERMISSION_NOT_FOUND". `ShowBackupDialogIfUserRefused` and `ShowBackupDialogIfNotShownAgainChoosen` send the first or second dialog message to the Unity object "Komunikacija" with "writeExternal" or "camera". `PozoviPermisijuExternalStorage` and `PozoviPermisijuCamera` pass the code to `RequestUserPermission`. The two methods that open the app-details settings screen pass the same codes to `startActivityForResult`. So each name appears many times in the file.

There is no bug here, only poor naming. The `s` prefix is a convention for static member fields and looks odd on a public final constant. `_CONST` repeats what `static final` already says. The camera name has "REQUEST" and the storage name does not, so the pair reads as if written at different times. The storage name also says "WRITE", which is more specific than how the code is used: it stands for the external-storage permission in general, including the settings round trip.

I will name both with one pattern: a leading "CODE_PERMISIONS_" followed by the subject, "EXTERNAL_STORAGE" or "CAMERA". I am keeping the single-s spelling "PERMISIONS" on purpose, so the constants match the class name `UserPermisionsHelper` and are easy to find next to it. I considered fixing the spelling everywhere, but that means renaming the class as well, which is a much wider change than this task. I also considered keeping the old names as deprecated aliases. The constants are probably only used inside this project, so a clean rename that updates every reference is simpler than carrying two names for each value.

The values must stay 2000 and 2001 exactly. Anything that compares incoming request codes, such as the activity's permission-result and activity-result callbacks, must keep matching the codes this helper sends. The Unity message strings ("Komunikacija", "PrikaziPrviDijalog", "PrikaziDrugiDijalog", "writeExternal", "camera") and the log text stay as they are, because the C# side depends on them. The private `userPermissionNotFound` field and the inline literal with the same text in the other lookup also stay as they are.

Because the fields are public, other files probably refer to them directly, most likely the Unity activity subclass that handles `onRequestPermissionsResult` and `onActivityResult`. I need to search the whole project for both old names and update each use. The compiler will catch any use I miss, since the old names will no longer exist. I should also check for string-based references, such as reflection or Unity-side C# that reads these fields through AndroidJavaClass by name. The compiler would not catch those, and they would fail only at runtime.

A test should check that the storage code is still 2000 and the camera code is still 2001. It should also check that each lookup still maps the storage code to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the camera code to `Manifest.permission.CAMERA`, and any other value to the not-found result. Beyond that, a build of the whole project is the main check, plus a quick manual run of both permission flows: the first denial, "don't ask again", and the return from the settings screen.